Successful redemptions on the multi-code exchange screen, and other flows across the app, post refresh events through an unclear wrapper, `c_2.c().k(...)`. Subscribers already use greenrobot EventBus annotations. We want these events posted on the standard EventBus directly, so the code is readable and consistent everywhere.

Right now, when the server returns code 0, ExchangeNewFragment1 shows "兑换成功", clears etCode and calls `c_2.c().k(MessageEvent(4))`. For any other code it toasts result.msg and leaves the text in place. A null result does nothing. The name `c_2` says nothing about what it does. Subscribers such as ThumbnailFragment already use org.greenrobot.eventbus Subscribe and ThreadMode, and they register through the same wrapper. So the call probably resolves to the EventBus default instance's post. I am replacing it with `EventBus.getDefault().post`. I keep the import swap and the comment wording in step with that.

The success and failure branches and the event code 4 stay exactly as they are. The same swap has to land in every sender and receiver in one go: post becomes post, register becomes register, unregister becomes unregister. Otherwise publishers and subscribers could end up on different buses. A test should check that a code-0 result posts exactly one MessageEvent(4) to the default bus and clears the input. A non-zero code should post nothing and keep the text.